When a message selector hits a type error on a message, for example arithmetic on a string property, the selector keeps whatever result it had for the previous message. A type error should make the selector unknown, so the message does not match, and NOT of it also does not match.

Today ExpressionVector.evaluate runs each Expression's eval and swallows QueryTypeException. The comment says so outright: an expression that hits a type error keeps whatever state it had before. Since the selector's result lives in that state, a message whose "size" is the string "big" can inherit the true result left over from an earlier message whose size was numeric. That is stale data leaking between messages. The fix is to mark the expression unknown in the catch by setting m_null to true. Under three-valued logic, unknown yields false at the top level and stays unknown under NOT. I prefer this to rethrowing, which would make one badly typed message break selection for the others, and to forcing false, which would flip to true under NOT. The comment needs rewording to match.

The test should pin down the ordering. First, match "size + 1.5 > 4" against a normal message and expect true. Then match the same selector against a message where size is "big" and expect false. That order exposes the leftover state. The test should also check that "NOT (size > 2)" is false on the same badly typed message, which shows the result is unknown and not plain false. I still need to check whether other code that evaluates expressions clears m_null before each run.